The customer dashboard test checks only that the counts and the list appear. It never exercises the location filter. A user picks a country and then a city from the location popup, and expects the customer list to narrow to that region and the header to show the chosen city name. Nothing guards this flow today, so a regression in the region picker or in the filtered reload would go unnoticed. Extend the dashboard test to cover it.

The dashboard test in CustomerFragmentsTest queues two customers on the fake ErpServer and opens CheckingCustomerFragment with type 0. It asserts that tv_number_mine_customer reads "2" and that the key-customer label reads "大客户: 1". The location filter behind rl_customer_location is never touched. Clicking it opens a popup with a province RecyclerView (rv_province) and a city RecyclerView (rv_city), probably populated from a districts request. So I need to queue a districts response holding one country (泰国, th) with one city (曼谷, bkk). I also queue a third customer tagged with those keys, ready for the reload that follows the filter choice.

Robolectric doesn't lay out popup contents, so instead of searching for rendered rows I create and bind a view holder directly from each adapter and click its itemView. On the province list I bind position 1, not 0. The first entry is probably an "all" option placed before the real countries, but that still needs a check against the adapter. On the city list I bind position 0. After both clicks the test should wait until the list adapter holds exactly one item, then assert that tv_customer_location shows "曼谷". That pins both the filtered reload and the label update. The other changed test covers the real-estate type popup using the same getLatestPopupWindow approach.